The oblique-incidence output canvases and the main frame class produce a lot of compiler and IDE warnings. Most of them are for locals that are declared and never read: copies of spacing values, a micrometre unit string that is never drawn, an unused platform flag, and an unused Graphics2D cast in paint. One canvas also has redundant casts to double in its line-drawing calls. The noise makes real warnings easy to miss. I want these warnings gone, with every panel drawing exactly as it does now: same positions, colours, lines and text.

In the guiding branch of this canvas's paint code, several locals are set from state and then never read. The pair state.s12/state.s15 is copied into s12 and s15, and only s15 is used later. s35, s18, s80 and s151 are set and ignored. A local `string` holding "\u03bcm" is built and never drawn. In the pulse-train setup, r7 = r6+Ts is computed, but the later drawing only uses r1 through r6 and r8. Every one of these is a dead store, so the cause of the warnings is leftover declarations, not wrong logic.

The fix is to delete them, not to suppress the warnings or keep them for possible later use. The values are cheap reads from state and can be brought back whenever a feature needs them. I keep s15, s10 and the scratch s0. The comment above s0 describes how it is reassigned through the method, and that still holds, so I leave it alone. On r7, I take it out of the chained declaration and leave r8 = r1 - s0 as it is. r8 marks where the fiber drawing stops, so that value must not change.

The two thin black cladding-edge lines currently pass (double)(...) for their y arguments. The explicit cast is redundant, because the int expression widens to double on its own if drawLineThick takes doubles. I drop the casts and leave the arithmetic as it is. One caveat: if drawLineThick has an overload taking ints, removing the cast could pick that overload instead. That still needs a check before I call the output unchanged.

The other files get the same treatment. In ObliqueOutputCanvasE I remove the unused xstart/xstart2, line_offset, yplace2, yplus/yplus2, xplus2, symbol, sub_shift and font_height0. In ObliqueOutputCanvasD I remove linespace, linespace2 and font. In OpticalFiber1 I remove both unused isMac flags, the Graphics2D cast in paint and its import. The comment near the xshift/yshift branch still mentions isMac, so I reword it to refer only to isWin. Otherwise it would describe a variable that no longer exists.

No automated tests appear to exist for drawing. The real check is that everything still compiles, the warning count drops, and each canvas looks the same in guiding and non-guiding states. Pixel comparisons of before and after renders at a few parameter settings would pin this down, especially the pulse positions r1 to r8 and the cladding lines whose casts I touch.